The swipe-menu item builder in BaseCategorySettingActivity still calls DisplayUtils.getDimensionPx to turn the dp_14, dp_29 and dp_18 resources into pixels. Other screens are moving their dimension lookups onto a single resource-pixel helper. This code should move too, so the swipe buttons keep their size and the code stops depending on the old lookup.

Right now getswipeMenuItem reads the item height through resources.getDimensionPixelSize. It then gets three more sizes from DisplayUtils.getDimensionPx: dp_14 becomes the width value that is passed to fontSize for the second-line badge, and dp_29 and dp_18 become that badge's width and height. Elsewhere, the attribute list view, the category chip spacing and the unit tab layout now call DisplayUtils.getDimensionResPixels for the same kind of lookup. So this builder should use that helper as well, and not stay on a name that is being retired.

I'm keeping the change narrow. I only swap the three getDimensionPx calls, and I leave the resources.getDimensionPixelSize height as it is. I still need to check that getDimensionResPixels returns the same numeric type that fontSize, width and height accept, because the dialog code needed a toFloat conversion on its getDimensionPixels call. A quick test is to check that a row with a second line still shows the badge at the same pixel size and font size as before.